Once an event buffer has flushed everything and stopped its periodic posting, new events never get flushed again, because scheduling stays locked out for good. Clearing all buffers also leaves the cached and pending counters at stale values. Events added after an idle period should flush again, and a clear should truly reset state.

Right now schedule() returns early whenever running is true, and nothing ever resets running. The javadoc even says so: once set, it stays set, and later posting is supposed to come only from run(). But when run() finds nothing left, it sets flushScheduled to false and stops reposting, while running stays true. After that, every later schedule() call bails out and new events sit in the buffer forever. The fix is to clear running in that same else branch, so the next schedule() call can start a fresh cycle. I'm leaving the flushScheduled handling as it is and updating the javadoc to describe the new lifecycle. I should still check that running and flushScheduled are read and written on the same thread, or are volatile, so that schedule() sees the reset.

Separately, the clear-all path empties each buffer's pendingEvents and the instances map, but it leaves cachedCount and pendingCount untouched. Those counters then report events that no longer exist, so I'm setting both back to 0 there. A test should pin down three things. First, events added after a buffer has drained and gone idle still get posted. Second, both counters read zero after a clear. Third, repeated schedule() calls while a cycle is active still post only once.